The API request and response models still mark their JSON keys with annotations from the unclear `P2` package (`c_2`, `a_2`). That makes the field mappings hard to read and maintain. They should use Gson's standard annotations, and the wire names must stay exactly as they are.

Right now UnitResource maps hospitalId, id, name and unitNumber through `@c_2("...")` imported from `P2`. Sibling models use the same annotation, and some pair it with `a_2`. Where the two appear together, `c_2` probably plays the role of SerializedName and `a_2` of Expose, but the names say nothing to a reader. I'm going to replace `c_2` with `com.google.gson.annotations.SerializedName`, keeping every key string unchanged, and `a_2` with `Expose` where it appears. Keeping the strings matters most for fields like UnitDetailsResponse.unitName or ScheduleUrlResponse.fsBaseUrl, whose JSON key differs from the property name.

This has to be done across all the model classes in one pass, Kotlin and Java alike. Otherwise the codebase ends up with two annotation styles and the `P2` import still in use. I still need to check whether anything else references `P2` before it can go, and whether the Gson instance honors Expose. A round-trip test for UnitResource should serialize and parse `hospitalId`, `id`, `name` and `unitNumber` and show the same field values as before.